The Person, Faction and City fields carry names that don't match what they hold. The school command raises a general's "luck", but the message calls it intelligence. Stamina recovery writes "politics" and caps it at "command". A general's troops are stored in "intellect", his experience in "gold", and his two items in "faction" and "province". A faction's city count is called "level", and a city's treasure stock is called "troops". Every reader has to translate these in their head, and mistakes are easy to make. Rename the fields so each name says what it holds. Game behaviour must stay exactly the same.

Right now the controller does the right things with the wrong names. At startup it walks player.cities up to player.level, which really counts the faction's cities. The school command (18) calls trainPerson, clamps picked.luck at 100 and reports it as 智力. The clinic path (19) adds rollTurnDelay() to picked.politics, caps it at picked.command, takes 100 gold and reports it as 体力. The list filter skips generals whose luck is already at least 100 or whose politics has reached command. leave() and the soldier-distribution loop treat intellect as a general's troop count, with 1000 as the per-general ceiling. work() grows p.gold as experience. The shop message picks province or faction as the item index. Spending a value of 200 decrements c.troops, which is clearly a treasure stock. The roster table prints charm, luck and intellect under the headings 武力, 智力 and 兵力.

The cause is just naming. The fields got labels unrelated to their meaning, and every caller inherited them. Nothing is computed wrongly, so the fix is a rename with no change to logic. The new names are force, intelligence, stamina and maxStamina, troops, experience, firstItem and secondItem on Person; cityCount on Faction; and treasures on City. I am choosing the real rename over the lighter options the code hints at, such as adding comments or accessor methods over the old fields. Comments still leave City.troops meaning treasures while "troops" becomes the per-general soldier count, and that clash is exactly the trap I want gone. Accessors would add calls on a platform where direct field access is the norm throughout.

The rename has to be done in dependency order. The field declarations in Person, Faction and City change first. After that, every reader has to follow: the menu and city screens that draw a general's stats and items, Saver's trainPerson, capture, treasure gain, city loss, sum, wound and the computer-month logic, and the battle code in Params that heals troops or stamina and credits experience from casualties. Other files I haven't gone through probably touch these fields too, likely the save/load code and the data tables that initialise persons. Those still need a look, and the compiler will catch any missed reference. The risky spot is City.troops becoming treasures while Person.intellect becomes troops. If I do a blind text replace in the wrong order, two meanings would collapse into one name. So I'll rename per class, not by global search.

Each type and clamp stays exactly as it is. Stamina still goes through a byte cast with Math.min against maxStamina. Experience still uses a short cast capped at 30000. Intelligence is still clamped at 100 after training. The per-general troop ceiling of 1000 stays. Treasures still cap at 99. If persisted data is serialised by field order rather than by name, renaming won't affect the format, but I should confirm that in the save code.

One check is slightly awkward. The filter for command 19 now reads stamina >= maxStamina, which only makes sense if the old command field really was the stamina maximum everywhere. Params clamps u.politics against u.command, which supports that. Still, I'll grep for any other use of command that treats it as a leadership stat before I commit to the name.

For testing, behaviour should be byte-for-byte identical. A saved game should load and show the same numbers on the menu, city and roster screens. Training a general at 98 intelligence should cap at 100. Resting should never push stamina past maxStamina. A faction losing its last city should still become type 0. Spending a treasure (value 200) should decrement treasures, not gold. A scripted month of computer turns with a fixed random seed should produce the same state before and after the rename.